The read test in EntityJobs only checks that a row comes back by its key and that a missing key gives null. It never checks that a date column written with a time of day keeps that time when read back, so read can lose time parts unnoticed. The read test should cover this, and copy should keep its current coverage without repeating code.

Today only copy exercises the time part of dates. It builds object(1, columns), then for each column looks up a setter named after col.setter plus "Extended" with the same parameter types. Where one exists, it sets a java.sql.Date of the row's value plus 37815000 ms, which is 10:30:15. read just inserts rows 1 and 2, checks read(2) and read(3) being null, and never writes a timed date. I want read to insert an object whose dates carry a time and then compare every getter of the object read back against what went in. I also want copy to use the same setup, so I am moving the loop into a shared method, withTimes(o, row, cols), that returns the object. That seems better than a second copy of the loop, and better than a generic insertRows variant, since insertRows builds its own objects.

In read I build object(3, columns), apply withTimes over others only, insert it with job(o, "insert"), read key 3, and assert same(...) on each column's getter, putting the column name and the read value in the message. I limit the timed dates to others, not all columns, probably because the key columns should keep their plain dates so read(3) still finds the row. That needs a check. Columns with no Extended setter are skipped, so tables without timed dates still pass. copy keeps passing columns so its behaviour stays the same.